On the by-category order screen, picking specs for the same goods a second time through the multi-spec sheet can leave the order list showing stale quantities. If the second pick both raises the quantity of a size already in the list and adds a new size, the new line appears at the top, but the existing line keeps its old count. For example, it still shows one piece when it should now show two. The list needs to show correct counts for every line after each pick, because clerks read the totals from it before they confirm the order.

In NClassGoodsActivity, addFirstPlaceAdapter gets two lists: addOpGoodsList for new lines and notLessOpGoodsList for lines whose quantity changed. New lines go in at position 0 in one addData call. The update block runs only under the condition `addOpGoodsList == null && notLessOpGoodsList != null`. When a single spec pick produces both kinds of change, the new line is inserted and the updated line is never refreshed. The model holds the new quantity, but the row keeps drawing the old one. The javadoc even describes this as intended ("refreshed only when nothing new was added"). Nothing I can find justifies it, so I'm treating it as the bug.

My fix is to drop the `addOpGoodsList == null` clause so the update loop runs whenever notLessOpGoodsList is non-null, and to update the javadoc to match. The update runs after the insert, and rows are matched by goods id rather than by position, so the shift caused by the insertion at 0 shouldn't confuse the lookup. Every row of that goods redraws, which also covers the line just added. I considered calling notifyDataSetChanged for the whole list, but that throws away the targeted refresh the method already does. I also considered calling the method twice, once per list, but that is more invasive for callers. I still need to check whether other callers relied on the old skip.

The test should go through the real UI. Log in with multi.category.create granted, create goods F001 with colour 红 and sizes S and M, and open the category tile. Make a first pick of one of the first size, then a second pick that raises that size to two and adds one of the other size. Then read every row's basket and unit text. The test pins down that the list shows the new M line on top and the S line at X2, in that order.